Each of the station link DAOs (aquifers, watermasses, geo data, hydro entities, sample points, lithologies) carries its own copy of the same logic. That logic maps the station type to a table, reads the links by station id, and replaces them with a delete followed by one insert per link. The copies are near-identical, and they will drift and make fixes tedious. They should share one implementation. The public get/set methods and their return values must stay as they are.

StationAquiferDao keeps a private tables map with only StationTypeUtil.QUALITY -> "lien_qualito_aquiferes". getStationAquifersWC runs AbstractDao.findBy on codequalitometre and parses with StationAquifer.parser. setStationAquifersWC deletes every row for the station and then inserts codequalitometre plus codeaquifere for each link, summing the insert counts. The other five link DAOs copy this code, and only the table name, parser and per-link columns differ. I am pulling that into a generic StationLinkDao[T] base class in the links package. It takes the table name and the row parser, and each subclass overrides a protected parameters(link) method that returns only its own NamedParameters. A base class fits better than a helper object because it holds the table and parser as state and makes each subclass declare its columns.

The base replaceLinksWC returns a tuple. I take ._1, which I intend to be the inserted-row count, so setStationAquifersWC still returns an Int with the same meaning. I need to confirm that the tuple's first element really is that count. The base should keep the old behaviour for an unknown station type, probably still failing on the map lookup, and for an empty link list, where it deletes and then returns 0. A test should check that setting links replaces rather than appends, that the returned count equals the number of links, and that the links read back match. That test is worth running for more than one subclass.